In MainActivity, several local variables have names that describe something other than what they hold. The lifecycle observer built when the permission result is registered is called activityResultRegistry$register$3. The ResultLauncher taken from permissionLauncher is called setContract. The window's decor View is called systemBarStyle. Anyone reading the permission-launch path or the edge-to-edge setup is misled by these names. They should describe what each value actually is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Three local names in MainActivity are misleading. In the registration block, a CrlfBytes is built from activityResultRegistry, the key string, handler and requestMultiplePermissions, then passed to entry.lifecycle.a(...) and added to entry.callbacks. It is named activityResultRegistry$register$3, which reads like a synthetic name and says nothing about its role. In the permission loop, this.permissionLauncher is copied into a local named setContract, but what it holds is the launcher, and its registry, key and contract fields are read from it. In the edge-to-edge block, getWindow().getDecorView() is stored as systemBarStyle. It is a View whose resources are read and which is passed to edgeToEdge.applyStyles. The real bar styles are the Category objects.

The fix is to rename these locals and nothing else. I'm using lifecycleObserver for the CrlfBytes, since the only things done with it are registering it on the entry's lifecycle and keeping it in the callbacks list. The launcher local becomes launcher, and the decor view becomes decorView, matching the method it comes from. I considered renaming fields or the class names too, such as CrlfBytes, ResultLauncher's untyped registry/key/contract fields, or Category. That would reach into other files, and this change should stay within this one. Whether CrlfBytes is really an observer type is only inferred from how it's used here. That is why I'm renaming only the variable and not the class.

There are a few name clashes to check. In the launch loop, a local named activityResultRegistry already exists. It is the CollectionTag cast of launcher.registry, and it is unrelated to the field used in the registration block. My new names must not collide with it or with contract/contract2. lifecycleObserver, launcher and decorView don't clash with anything nearby. decorView must also not shadow a field in a way that changes the meaning of a later reference. Every later use stays local to the same method, so that needs only a quick scan. Each rename has to reach every use. For decorView that covers both getResources calls and the applyStyles argument. For launcher it covers the registry, key and both contract reads, including the one inside the try around dispatch.

Nothing outside this file references these locals, so no other code needs to change. The comments about request codes and failed launches stay as they are and still read correctly.

Since this is purely a rename, tests should confirm that nothing moved. Registering still adds one observer to both the lifecycle and the callbacks list, and map.put still records the entry. Launching with an unregistered key still throws IllegalStateException with the same message. A failed dispatch still removes the key from the pending list. The edge-to-edge call still receives the decor view and the two booleans evaluated from its resources. Existing tests of these paths should pass unchanged. A successful compile is the main check that no reference was missed.